The OneDrive parser stores values in the wrong fields of the file item model. A folder's name lands in the hash field and its path in the owner field. A file's path lands in the title field. The size ends up as the modified date, the parent id as the size, and the created and updated times in the shared-flag and owner-name fields. An audio track's title is stored as its path. Anything downstream that reads size, dates, paths or folder identity from OneDrive items gets wrong data. Each value should end up in the field its name describes, the same way the other cloud parsers handle it.

Right now the OneDrive parser builds a `OneDriveFolder`, image, video, `AudioItem` or plain `FileItem2` from each server entry, then sets a shared block of fields on it. The setters it calls don't match the data. The folder name goes into `setHash` and the folder path into `setOwner`. Media and plain files put the folder into `setHash` and the full path into `setTitle`. In the common tail, `size` goes through `setModifiedDate`, `parent_id` through `setSize`, `created_time` through `setSharedFlag` and `updated_time` through `setOwnerName`. For audio, the server's `title` is passed to `setPath`.

The model itself is the cause. `FileItem2` carried names like hash, owner, ownerName and sharedFlag that were being reused as slots for unrelated values. I'm reshaping `FileItem2` so its fields say what they hold: filePath, folderId, folderPath, folderName, size, createdDate, modifiedDate, uri, artist and a real title. The old hash, owner, ownerName, sharedFlag, icon and path setters go away. That means this parser must move to the new setters, and the correct mapping is obvious once the names are honest:
- folder name goes to `setFolderName`;
- folder path goes to `setFolderPath`;
- a file's full path goes to `setFilePath`;
- `size` goes to `setSize`;
- `parent_id` goes to `setFolderId`;
- `created_time` goes to `setCreatedDate`;
- `updated_time` goes to `setModifiedDate`;
- the audio title goes to `setTitle`.

One option is to keep the old setters and just document what each slot really means. I'm rejecting it. The Vdisk and Box parsers are being moved to the same honest setters, so every provider agrees on one model. Keeping the aliases alive for OneDrive alone would keep the confusion going. Because the old setters no longer exist, the compiler will flag any caller that still uses them. `setTitle` is also no longer `final` on `FileItem2`, which probably matters for a subclass override. I should check that `AudioItem` or others don't rely on the old `setPath` behaviour.

There are a few edge cases. The folder branch sets only folder name and folder path, not a file path. That matches what it did before, where it set hash and owner and no title, so any consumer that expects a file path on folders should be checked. The parser reads `id` and `size` twice and sets them twice. That's harmless, and I'm keeping it rather than widening the scope. `parseDate` output now lands in the real date fields, so the format consumers see for created and modified dates should be confirmed. The audio `title` may be empty for untagged tracks. Previously that became the path, which was wrong anyway. Now it just leaves the title empty, and the real path comes from `setFilePath`.

Beyond this file, everything that reads these items needs a look. That includes sync logic, UI adapters, and any code calling `getTitle`, `getHash`, `getOwner`, `getSharedFlag` or `getOwnerName` to mean path, folder, or dates. Those callers need to switch to `getFilePath`, `getFolderName`, `getFolderPath`, `getCreatedDate` and `getModifiedDate`. Vdisk already moves `decorateFile` to `getFilePath()`, and similar call sites probably exist in the OneDrive flow and shared `FileProcessor` code.

A test should feed the parser a representative entry for each type: folder, photo, video, audio, and a generic file with a known extension. It should assert that each getter returns the matching server field:
- size from `size`;
- folder id from `parent_id`;
- created and modified dates from `created_time` and `updated_time`;
- file path equal to the root path plus "/" plus `name`;
- folder name equal to the folder argument, or to the entry name for folders;
- audio title from `title`.

The test should also confirm that `setKind` still yields "collection" for folders.